The provider list screen crashes or misbehaves in two situations. Tapping the category or city filters before their data has loaded throws an exception. The per-service-type tabs, which are fragments shown inside this fragment's ViewPager, can also show stale or blank pages when the screen is recreated. The screen should tolerate missing filter data and show its tab pages correctly.

The fragment builds its ProviderListTestAdapter with getFragmentManager(). That hands the pages of a ViewPager nested inside a fragment to the host's manager instead of the fragment's own child manager. Because of that, pages can outlive this fragment, clash on restore, or come back blank when it is recreated. The right owner for nested pages is getChildFragmentManager(), so I switch to it. Nothing else about how the adapter is set up needs to change.

Separately, initCateStatus and initCityStatus iterate mCates and mCity directly. ShowPopWindow works with the dates list it is passed. These lists are probably filled by an async request, so a quick tap on the filter before the response arrives leads to a NullPointerException. I add early returns when the list is null. I considered initializing the fields to empty lists, but the early return also avoids inflating and showing an empty popup. A test should tap each filter before the data loads and check that nothing crashes and no popup appears. It should also rotate the screen or recreate the fragment and check that the tab pages still render.